The monitor record list screen still talks to its list adapter, the status bar helper and its view binding through short, unclear member names. These include single-letter adapter calls and an old swipe-refresh field and title path. They no longer match the adapter library, the immersion-bar helper or the current layout binding that the rest of the app now uses. The screen should build against those real, readable APIs and behave exactly as before. Pull-to-refresh and load-more should work as they do now, the title should still change when details are disabled, and the error view should appear only when nothing is loaded.

Today refreshList turns on the spinner through mBinding.swipeRefreshLayout, calls mAdapter.n().i(false) to stop load-more during a refresh, and then asks the view model for the first page under TAG_REFRESH. initImmersionBar calls m(), h(2131099920) and f() on ImmersionBar. initView sets the title through includeTitle.titleLayout.tvTitle when is_enter_detail is false, sets mAdapter.d, registers load-more through n(), and registers child clicks with c(...). requestError reads mAdapter.b and calls x(o().createErrorView()). None of these names says what it does, and they don't line up with the binding or the adapter API the other mall screens have moved to.

I'm mapping each call to its named counterpart. n() is the load-more module and i(false) sets isEnableLoadMore. c is addChildClickViewIds, b is data, and x is setEmptyView. On ImmersionBar, m, h and f become statusBarDarkFont(true), navigationBarColor and init, as GoodsListActivity and GoodsDetailActivity do. I keep the raw colour id 2131099920 because changing the colour isn't part of this work. The binding now exposes swipeRefresh and a titleLayout with setTitle, so the refresh listener, setRefreshColors and the spinner flags move to that field. For d, I set footerWithEmptyEnable to false, but the other screens turn off animationEnable in the same spot, so I need to check which property is really meant here. The error view comes from createErrorView(mAdapter.recyclerView), the same call shape OrderFragment uses, rather than through the adapter. I still need to confirm that helper is reachable from this activity.

Behaviour has to stay the same. Load-more is switched off before every refresh, and the first load on open still goes through refreshList. RecordListRefreshListener still serves both load-more and pull-to-refresh, and MonitorItemClickListener still gets the child clicks for fetal_btn and fetal_root. On failure the spinner stops and swiping is re-enabled. The error view replaces the content only when data is null or empty, so rows already loaded stay visible after a failed page. The title text 报告解读 is unchanged. When the extra is absent it still defaults to true, and a null intent still skips the swap.

I also need to make sure the layout really names the swipe view swipeRefresh and exposes titleLayout with setTitle. A test should check that starting the screen shows the spinner with load-more disabled, that a false extra sets the title, and that a failure with an empty list shows the error view. It should also check that a failure after a page has loaded leaves the rows alone.